In AppHelper's expiration/alert date method, some variables are written with fully qualified java.util.Date while the neighbouring declaration uses plain Date. The mixed style makes the method harder to read. All of them should use the short Date name consistently, with behaviour unchanged.

Inside this method, `today` is typed as plain `Date` but built with `new java.util.Date()`. `dateAlertFormat` and `dateExpirationFormat` are fully qualified on both sides. Because `today` already compiles with the short name, `Date` must resolve to `java.util.Date` in this file, probably through an import. Using the short name is therefore the same type and not a rename. I would still check the imports to make sure no `java.sql.Date` or other `Date` shadows it. Writing out `java.util.Date` in full is only noise next to the `Calendar` and `mDBDateFormat` calls around it.

I will switch all three declarations and constructions to `Date` and leave the logic alone. That covers formatting `today` through `mDBDateFormat` to drop the time of day, and parsing `dateExpiration`. Nothing else in the file needs to change. Behaviour is identical, so a test only needs to confirm that expiry and alert text are the same as before for a few fixed dates.